Colour and drawable lookups across the app go through an in-house ResourceCompat helper instead of the standard AndroidX ContextCompat API. The goal is to use the standard library call everywhere, with the same resources still resolved against the same contexts. This cuts reliance on a custom wrapper that duplicates framework functionality.

In the delete-account bottom sheet, the positive button's text colour comes from ResourceCompat.getColor, called with LanguageHelper's localized context and R.color.white. The same helper is used for colours in ViewUtils, OtpResendTimer, OrderEtaMessageObserver, CartBillingViewHolder, the focus listeners and OnBoardingFragment. It is also used for a vector drawable in bitmapDescriptorFromVector. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so at each call site I swap in ContextCompat and its import and leave everything else alone.

The context passed must not change, especially the localized ones. That way the resources still resolve against the same configuration they did before. Files in the same package as ResourceCompat, such as FocusColorListener and FocusListener, never imported it, so they now need a ContextCompat import. I should search the project for any remaining ResourceCompat uses before deciding whether the helper can be deleted. It may also still hold behaviour, such as its null handling, that ContextCompat lacks, and that needs a look. Tests should check that each affected view gets the same colour value as before.